The common-recipe UI test checks that the search box narrows the recipe list and that clearing it brings every recipe back. It never checks the dosage-form selector, so filtering the common recipe list by dosage form could break without any test failing. The test should open that selector, pick the granule option ("中药颗粒") and confirm that only matching recipes remain. It should then pick "全部" and confirm the full list returns, the same way the search filter is covered.

Today the test types "养血" into et_search and waits until "补气方" disappears while "养血颗粒方" stays. It then clears the field and waits for "补气方" to return. Nothing in the test touches tv_dosage_form_select. I want to extend that same flow: after the search is cleared, click the selector, choose "中药颗粒", and expect the same outcome as the "养血" search, since "养血颗粒方" is probably the only granule recipe in the fixture. Then I reopen the selector, choose "全部", and expect "补气方" back.

The selector opens a dialog list, and the existing helpers only reach views inside the activity. So MyRecipeTest needs a shared static helper, pressRow, next to the other helpers. It idles the looper, waits until the text appears somewhere in ShadowDialog.getLatestDialog()'s decor view, and clicks the parent of the matching TextView. I click the parent rather than the TextView itself because the list item's click handler is probably on the row container. I put pressRow in MyRecipeTest because this test already imports press, rowsShowing, shows and the other helpers from there.

Each time I open the selector I idle the main looper for one second first. That lets the previous filter or dialog finish settling, so getLatestDialog returns the dialog just opened and not a stale one. I confirm "补气方" is showing again before the first click so the granule filter starts from the full list. The test also cleans up unused imports: assertFalse, UsageBean and CommonRecipeDetailBean are no longer referenced.